The `Interactive` callback in the settings screen, which checks for a version update, is hard to read. Its methods take a bare `i` as the request identifier. In `doInBackground` the local request map is called `arg`. In `onPostExecute` the result is called `param`, which is the same name as the input parameter of `doInBackground`. Rename these so each one says what it holds. The behaviour of the update check must not change.

In this anonymous `Interactive`, every callback (`onPreExecute`, `doInBackground`, `onPostExecute`, `onCancelled`) takes an `int i` that is really the request id. It is compared against 0 to choose the version-check request and, later, the `updateVersion` branch. The map that holds `"type" = "4"` before it is posted to the `update_version` media URL is named `arg`. In `onPostExecute` the first argument is named `param`, but it is the server response string returned from `doInBackground`, not an input. For a reader, `param` meaning two things in neighbouring methods is the main source of confusion.

I will rename `i` to `id` in all four callbacks. I will rename `arg` to `params` and `param` in `onPostExecute` to `result`. I am keeping `param` in `doInBackground`, because there it really is the input object. These are pure renames of parameters and locals. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match whatever the interface declares, and no caller elsewhere needs to change. I will not restructure the logic: no switch on id, no extraction of the JSON parsing. Keeping it a rename keeps the review trivial and the risk near zero.

Every use has to be updated consistently. That means both `id == 0` checks, the `Tool.isEmpty` call and the `parser.parse(...toString())` call on the result, and the map passed to `PostDataNews`. A stale reference would not compile, so the compiler catches any miss. No new test is really needed. The existing behaviour should be confirmed unchanged: the dialog is dismissed on an empty response, a toast is shown when the result is 0, and `updateVersion` is called when the result is 1 for id 0.